The placeholder message in the live preview platform view ("此版本暂不支持，尽情期待") is rendered far larger than intended on most devices. It should appear at the 25dp size the design calls for, so the text fits and looks consistent across screen densities.

Right now LivePreviewFactory reads R.dimen.dp25 through context.resources.getDimension, which returns a pixel value that already accounts for screen density. That value is then assigned to textView.textSize. The property setter treats its argument as sp, so the density gets applied a second time. On a high-density screen the text comes out several times too big, and only at a density factor of 1 does it look correct.

The simplest fix is to pass the pixel value with an explicit unit: setTextSize(TypedValue.COMPLEX_UNIT_PX, dpi). This needs an import of android.util.TypedValue. Another option would be to hardcode 25 and keep using the sp setter. I'd rather not, because that drops the dimen resource and makes the text follow the user's font scale, which the resource was not meant to do. The variable name dpi is misleading, since it actually holds pixels, but I'll leave it alone. To check the fix, render the view on devices of different densities and confirm the text height matches 25dp.